Pill reminder notifications currently show placeholder text ("You have 50+ unread verses" / "Read them now?") that has nothing to do with the medicine. The notification should tell the user which dose is due, with a title giving the scheduled time and body text naming the pill to take. Without that, reminders are confusing and easy to ignore.

Right now FirstReceiver.onReceive passes two hard-coded strings to NotificationScheduler.showNotification, so every reminder looks the same. The intent that reaches the receiver probably already carries the pill name and time under "pill_name" and "pill_time", so I can build the title and text from string resources with those values filled in. That keeps the wording translatable instead of concatenating strings in Java. The receiver also logs intent.getStringExtra("todayName") directly. When that extra is missing the value is null, and Log.w likely rejects a null message. A test can fire the receiver with a bare intent, so I wrap it in String.valueOf.

In ReminderTest I'll assert the title "Medicine for 08:00 AM" and the text "Take Aspirin" on the posted notification. I'll also extend the cancel test so that the receiver fires once before cancelReminder. That shows cancelling still disables the receiver and drops the last alarm even after a notification has gone out. The new resources medicine_for and take_pill need adding to strings.xml.